When every effect node is in use, adding a delayed effect still returns a handle that refers to the first node rather than "no handle". A later cancel through that handle could then touch whatever effect lives in node 0. Exhaustion should return 0 and leave existing effects alone.

The end of addDelayedLink turns the node index into a handle with node / 8 + 1. When the free list is empty, node is probably -1. Java's integer division truncates toward zero, so -1 / 8 is 0 and the handle comes out as 1. That is exactly the handle for node 0. Callers then cannot tell "no room" apart from a real effect, and any freeLink or update through that handle lands on node 0. I switch to an arithmetic shift, (node >> 3) + 1. For non-negative node values it gives the same result, but -1 >> 3 is -1, so the handle becomes 0. I keep the change to that one expression and add a comment explaining why the shift matters.

The test holds play in the in-game menu so nothing allocates in the background. It forces freeLinkHead to -1 and snapshots the first eight ints of linkBuffer. It then checks that addDelayedLink(34, 0, 500, true) returns 0 and that node 0's eight ints are unchanged afterward. Whether anything before the return writes to node 0 in this case still needs a look, and the test guards that too.